In SyncingFavoritesRepository, syncIfConnected and syncForCurrentUser each copy the `container` property into a one-letter local `c` before using it. The alias adds noise and makes the methods harder to read. They should use `container` directly, with behaviour unchanged.

Both methods start with `val c = container` and then reach `authSettings` and `scope` through `c`. syncIfConnected returns early when the user is not signed in and otherwise launches a FavoritesSyncTask on the container's scope. syncForCurrentUser returns true when not signed in, then reads the token from `authSettings.current()`. The alias does nothing useful. It would only matter if `container` could change between reads, and I should check how `container` is declared. If it is a stable val, reading it twice gives the same object, so dropping the alias keeps behaviour identical.

I considered keeping a local under a clearer name. That would still be an extra line for something that is only read twice, so I use `container` inline. The early-return conditions, the launch arguments (`this`, `null`, `0`) and the "not signed in counts as success" comment stay exactly as they are. Nothing else needs to change. Existing tests for signed-in and signed-out paths should keep passing, and no new test is required.